BoxFragment's home-page style check carries a redundant cast of the result's data to its dictionary type, which clutters the code and draws a compiler warning. Tidy it so the bubble-animation flag is read from the data directly, with unchanged behaviour.

In BoxFragment, the observer on userViewModel.checkHomePageStyle() casts r.data to DictData? before calling let. The response is probably already typed so that data is DictData?, which makes the cast a no-op that the compiler reports as unnecessary. I still need to confirm that type in the view model before relying on it. If it holds, I can call r.data?.let directly, and the DictData import then has no other use in this file, so it goes too.

The behaviour must not change. When the data is null, the let block is skipped, so boxEnabled keeps its previous value, just as the comment says. When it is present, boxEnabled is true only when value is exactly "1". A test should pin both cases: "1" turns the animations on, any other value turns them off, and a null dictionary leaves the flag as it was.